The onboarding phone-number check, which asks whether an entered number belongs to an existing rider, does not build against the shared API request helper used by the other view models. It needs to compile and return the typed answer again so the phone-number screen keeps working.

In UserExistFragmentViewModel the check first posts false to statusLiveData and true to loadingLiveData. It then calls apiRequest with a lambda that takes apiResponse as a parameter and does not name a response type. The helper now seems to want an explicit response type and a block run with the request builder as its receiver. The other view models are moving to that form, some from the older request helper. The repo's initialPhoneCheck returns a Single of ObjectBaseResponseMeta<InitialPhoneCheckResponse>, so that is the type argument to pass, and both types need importing.

I could rewrite the body to set single and onSuccess straight on the receiver, as RewardPointsViewModel does. Instead I bind this to a local apiResponse, as ResetPasswordViewModel does. That leaves the success and failure handling as it is, which keeps the risk low. A test should check that a successful check reaches onSuccess with a typed meta, and that loading and the status reset are still posted before the request goes out.